A new game tile and a reset game tile are supposed to start from the same state, but the setup is written out twice and the two copies can drift apart. The constructor should give exactly the state that reset gives, defined once.

Today the GameTile constructor repeats reset's setup in full. It clears the fields, prepares resource (2, 0) through ConfigDataLoader only when isVisible(2, 0) is false, and builds indicatorSprite as a new Sprite(2, 0). The reset method begins with the same clear and prepare steps. Its tail falls outside what I am reading right now, so I still need to confirm that it ends by creating the same sprite before I rely on it. Any fix made to one copy can easily miss the other.

My plan is to have the constructor just call reset(), and to move the comment about sharing one load into reset. Calling a method from a constructor is usually risky because a subclass could override it, but the class is final and so is reset(). Field initializers run before the constructor body, so reset will see them as set. A test should check that a new tile and a reset tile have equal fields and an equal indicator sprite, and that prepare(2, 0) is called only when the resource is not visible.